The multiple-attempts quiz screen is hard to read because its local names say little or say the wrong thing. The method that re-enables the answer options after a pause is named `clear()`. The score code keeps the number of correct answers in a variable called `tUnanswered`. Elsewhere there are names like `b`, `s`, `array`, `button1`, `handle` and `exitDialogueBuilder`. I want names that say what each value holds, and comments that match them, with no change to how the quiz behaves or to the results it saves.

This screen pauses and resumes through `binding.resumeButton` and `onBackPressed`, and both call `clear()`. Its Javadoc says it re-enables every option and control after a pause, including options that earlier wrong picks disabled. Nothing is cleared, so a reader who meets `clear()` at the call site guesses the wrong purpose. I'll rename it `enableControls()`. The body stays as it is. Both resume paths keep calling it before they hide `pauseOverlay` and `pauseMenu` and reset `paused`. Before renaming, I still need to search the rest of the class for other calls to `clear()` so none is left dangling.

The score block at the end of the quiz has the worst naming. `tFavs` is `favoriteIds.size()`, and the comment says that list holds every word that timed out, was missed three times or was skipped. That makes `tFavs` the missed count. `tUnanswered` is `totalQuestions - tFavs`, which the comment itself calls the number answered correctly. The names contradict each other. I'll call them `missedCount` and `rightCount`, and reword the comment so "totalQuestions - rightCount" is the expression described as the number missed.

The arithmetic that follows uses Hungarian-style names that hide its units. `mScore` becomes `roundedScore`, the percentage times 100 and rounded. `mProgress` becomes `averageScore`, the percentage to two decimals. `finalFinishWidth` becomes `barFraction`, the 0-to-1 fraction that is multiplied by `ScoreCardActivity.barScale`. I'll update the worked example in the comment (score 766.66, 7667, 76.67, 0.7667) to use the new names. The numbers stay the same because none of the math changes. The `saveResult` call keeps the same argument expressions in the same order, with only the identifiers swapped.

The other renames are mechanical. The two dialog builders become `exitDialogBuilder` and `builder`, which also fixes the "Dialogue" spelling. The looked-up `button1`/`button2` views become `positiveButton` and `negativeButton`. The question setup gets `answerWord`, `sentences` and `description` in place of `b`, `array` and `mExampleText`. `splitSentences` names its list `sentences`. Every `Handler handle` in the answer and timeout paths becomes `handler`. The two dialogs sit in different methods, one in `showExitDialog` and one in an else branch of the finish logic, so the shorter `builder` can't clash. Inside the question-setup method, the local `sentences` only shares a name with the one inside `splitSentences`, which is harmless.

I'm leaving the surrounding logic alone, including the option-filling loop with its `j`/`p` walk and the 500 ms delays. Mixing behavioural edits into a rename would make it harder to confirm that the rename is safe. Since nothing outside this class should refer to these locals, and `enableControls` is package-private, I only need to compile and check for missed call sites.

A test should show that behaviour is identical. After pausing and resuming, through either the resume button or back, all four options are enabled again, including any disabled by a wrong pick. For a run with 10 questions where 7 are right first time and 1 right second time, the saved result should keep the same missed and right counts in the same argument positions, an average of 76.67 and a bar value of 0.7667 times `barScale`. The question text should still be built from whole sentences until it reaches 140 characters.